The map renderers keep their animation state in public static fields with one-letter names such as `i`, `a`, `b` and `c`. In the sliding-panel scene, for example, the vertical offset shared by the panel and its three symbols is just `i`, which reads like a loop counter. Anyone working on the touch or puzzle logic has to trace the drawing code to learn what each field means. Please give these fields names that say what they hold. The game must render and animate exactly as it does today.

In this scene, `open` and `i` are set in `map13R_reset` from the "opendoor"/"map074" flag. When the flag reads 0, both are 0. Otherwise `open` is 1 and `i` is 650. Each draw, while `open` is 1, `i` grows by 5, and once it passes 600 it is snapped to 650. The panel texture is drawn at 639 plus `i`. The three symbol slots, whose images are picked by the map071, map072 and map073 flags, are drawn at 800, 638 and 476 plus `i`. All four pieces therefore slide together. The front frame is drawn last so it covers them.

Nothing here is broken. The difficulty is that `i` is public, static and long-lived. It holds a position in screen units and is not an index, yet its name suggests a throwaway counter. A reader of the reset method or of the touch handling sees `i = 650` and cannot tell what it controls without reading the draw calls. The sibling scenes have the same habit: `a` and `b` in the panel-and-slider scene, `a` for the window light, `i` for the door, and `a` through `e` plus `i` in the knob-puzzle scene. I want to fix them together so the naming is consistent. Here the name I have in mind is `panelOffset`, because the value is added to every piece of the sliding panel.

I am keeping this a pure rename. I could make the field private or move the animation into its own helper, but the field is public static. Other classes, probably the touch handlers or the scene manager, may read or write `Map13R.i`, and changing its visibility or type would turn a naming cleanup into a behaviour change. So the field stays a public static int with the same initial value. The reset branches, the step of 5, the snap threshold of 600, the resting value of 650, and the four draw offsets all stay exactly as they are.

The comments have to follow the rename. The javadoc already says this is the vertical offset added to the panel and its three symbols. The inline note says the panel and the three symbols "all add i", and it should name the new field. The note about the open animation still holds as written: starting from 0, the value reaches 605 after 121 frames and is snapped to 650. If reset puts it straight at 650, the next frame adds 5, gets 655, and it snaps back to 650. That path is untouched.

Beyond this class, I need to search the whole project for every use of `Map13R.i` and update each one. Because the field was named `i`, a plain text search will also hit ordinary loop variables, so I will search for the qualified reference specifically. The same applies to the renamed fields in the other scenes. For example, `Map27R.a` is now the panel offset and `b` is `coverY`, and the knob scene's `i` becomes `fadeAlpha`. Any caller still using an old name will fail to compile, which at least makes missed spots easy to find.

A test should confirm that behaviour is identical. After reset, the offset must be 0 when map074 reads 0 and 650 otherwise. With `open` at 1, repeated draw calls must step the offset by 5 and hold it at 650 once it exceeds 600. The panel and symbol draw positions must stay at their base values plus the offset. A build of the whole project is the main check that no caller still refers to the old field names.